The restart-content holder for the title-and-description composable refers to opaque identifiers such as o_2, a_2.b and o_2.c0. It should use the proper Modifier type, the real composable name and the runtime's flag helper, so the code reads clearly and matches its neighbours.

TitleAndDescriptionContent stores a modifier, title, description, changed and default so the composable can be recomposed on its own. When invoked, it replays them into a_2.b and passes o_2.c0(changed or 1). The comment says the "or 1" sets the force bit so the restarted call is not skipped. The problem is that o_2 is used both as the modifier's type and, fully qualified in the runtime package, as the flag helper. It is unclear what either refers to.

Sibling holders such as AddressInfoContent and VideoAndTourContent are being moved to the same vocabulary: Modifier, updateChangedFlags, and the named composable. I'll do the same here and call TitleAndDescription directly. The argument order and the or 1 stay exactly as they are, so runtime behaviour shouldn't change. I still need to confirm that a TitleAndDescription function with this parameter order is resolvable from this package. A test should check that re-invoking the holder recomposes with the stored title and description rather than skipping.